The refresh-list binding is confusing to read and use. Its constructor parameters have names like countText, majorSubcaption, caption and rootLayout, but each one fills a field with a different name. Several parameters share a type, so a reader cannot tell what goes where without counting positions. The tappable "select" label is exposed as countText, which says nothing about what it does. The wanted outcome is that field names, parameter names and the view's real role line up, with the select label reachable under a name that matches its purpose.

Right now the constructor of RefreshListBinding takes parameters whose names do not match the fields they fill. countText fills hintText, majorSubcaption fills the field called countText, minorCaption fills statusText, caption fills titleText, extraAction fills actionButton, toggleIcon fills toggleButton, and constraintLayout and rootLayout fill headerLayout and contentLayout. The Javadoc even lists six of these mismatches. Several arguments are TextViews or ConstraintLayouts, so nothing in the types catches a mistake. A name-based misreading is easy, and the field countText is badly named too: in MediaGalleryFragment it is the view that enters select mode, and its click is handled under R.id.select_text.

I want to rename that field to selectText and give every constructor parameter the name of the field it fills. I keep the parameter order exactly as it is, because RefreshListBindingImpl passes objects by slot index. Reordering would mean rewriting those casts and risks swapping two same-typed views without any compiler error. The Javadoc then only needs to warn that position decides which field each parameter fills.

Other code has to follow the rename. The slot comment in RefreshListBindingImpl should call slot 4 selectText. MediaGalleryFragment's three uses of countText (setVisibility in the reset and select branches, and setOnClickListener in onCreateView) become selectText. Any other callers of countText still need a search. A test should inflate the binding and check that selectText is the view with id select_text, and that hintText, statusText and titleText still reference the same views as before.